The history order list in KaiyaoHistoryActivity keeps asking for more pages after the last page has come back empty. A load-more that fails also loses the page it was trying to fetch. Load-more should stop once there is no more data, and a failed page should be fetched again on retry.

Right now, after a page loads, the code calls loadMoreFinish(false, true) no matter what came back. So the container always thinks more is available. When a load-more comes back empty, the user gets the end-of-list toast, but scrolling again still fires more requests. The fix is to pass hasMore as whether historyOrder.getData() is non-null and non-empty. That stops the container wherever the code already treats an empty page as the end, and also on an empty refresh or missing data. I keep the separate empty-page branch and its toast.

On failure, the existing comment says mCurrentPage has already been raised by the time a response arrives. A failed load-more therefore skips that page when the user retries. In the error branch for non-refresh loads, I set mCurrentPage back to page - 1 before calling loadMoreError. I should check that page is the value that was requested. Tests should cover three cases: an empty page stops further load-more, a non-empty page keeps it enabled, and a retry after failure asks for the same page.